The course resource screen builds its view model from an old CourseResource repository, while the other course and module-list screens read the same resources through a different repository type. Every screen that shows a course's resources should use one repository, so section filters, tab order and module lists load the same way everywhere.

Today CourseResourceFragment's lazy ViewModelFactory builds CourseResourceViewModel with app.repository.CourseResourceRepository(resources). Other places import a CourseResourceRepo from other packages, courserepo and app.repo. So several repository types cover the same course-resource data. The repository that brings these together lives in el.CourseResourceRepo. It extends ModuleListRepo, takes Resources, and offers getModuleListForCourseResource and getTabOrder. The purchased module list view model and its factory are being built on it, and the other callers are moving their imports to it.

In this fragment I only swap the import and the constructor call. The factory comment still holds: resources is only read once the view exists, and the new constructor also takes Resources. CourseResourceViewModel's constructor must accept el.CourseResourceRepo, and any calls it makes on the old repository probably need checking against the new one's methods. Once no callers remain, the old repository class may be removable. A test should check that the fragment's view model still loads tab order and module lists through the shared repository.